The "allow others to find me by mobile number" privacy setting is saved backwards. Users who deny being found by their phone number end up findable, and users who allow it end up hidden. The stored setting should match what the user chose.

PrivacySettingsUpdater builds the settings from a privacy object, and most fields follow one rule: a "denied" flag is negated before it goes to an "allow" setter, as with isMissUDenied, isKnockUDenied and isMessageDenied. The mobile lookup field breaks that rule. mIsNotAllowFindMeByMobile is true when the user refuses lookup, yet it goes straight into setAllowFindByMobilee, so the allow value ends up as the opposite of the user's choice. The fix is to negate it, the same as its neighbours. I keep the setter name as it is, odd spelling and all, because renaming it would touch other code.

setAllowPushMyCommentsToOther takes mDisablePushMyComments in the same raw way, and that pairing probably needs its own look. I leave it alone here. A test should feed mIsNotAllowFindMeByMobile as both true and false and check that the allow value comes out inverted each time.